Float-to-int rounding in the fling code still goes through the project's own `Numbers.round` helper. Other call sites are moving to the standard library for this. `FlingController` should round its current value, destination and velocity the standard way too. That keeps one consistent rounding behaviour across the fling handlers and removes this file's dependence on the custom helper.

Today `FlingController` rounds three floats through `Numbers.round`. When the motion is opposite to the projected end, it rounds `current` into `from` and `destination` into `to`. It also rounds the chosen velocity into `sign`, which falls back to the sign of the `velocity` argument when rounding yields 0. `FloatAnimator` does the same for its `end` value. I want Kotlin's `roundToInt` everywhere, so the float extension replaces each call. I am not reaching for `Math.round` or a manual cast, because those would read differently at each site. Imports are also tidied into alphabetical order.

I still need to check what `Numbers.round` does and whether it has any other callers. `roundToInt` rounds ties upward, so -0.5 becomes 0. That merely falls into the existing zero branch for `sign`. It also throws on NaN and clamps very large values. Tests should cover ties (0.5 and -0.5), NaN handling, and the zero-velocity fallback, so that `from`, `to` and `sign` match what the old helper produced.